The block renderers reach the shared style helpers in app.background inconsistently. Some use top-level extensions like modifier, styleToModifier and headingStyle, others use static-style BlockStyles calls. The title block should go through the one consolidated BlockStyles API, so the styling entry points stay uniform and easy to find.

Right now BlockTitle imports top-level helpers from app.background. It gets its heading style from headingStyle(headingLevel), where a block with no level falls back to "h1". It builds its AndroidView modifier with Modifier.modifier(block.settings, block.styles). It also pulls LocalLogger straight from the compose package. The other renderers are moving to the extensions that live on BlockStyles' companion and to LocalLogger under compose.AccessLocals, so this file's imports and calls have to follow or it probably won't compile.

The change itself is mechanical. headingStyle becomes oakToTitleStyle and Modifier.modifier becomes Modifier.oakStyleToModifier. The same settings and styles go in, and the "h1" default stays as it is. I'm keeping the receiver-style call instead of a BlockStyles.style(Modifier, …) form, since that matches how the row, list and image renderers now read. A rendering test should confirm that an h1 title and a title without a level still come out the same way.